The protobuf message classes in this package are still built on GeneratedMessageBase with the Cancellable2 marker. They take a raw int for the dispatch method and shift it down by one. ProtoConfigMessage2 and its sibling messages should instead sit on the standard protobuf-lite runtime. That way they register, build and dispatch the same way as any other lite message and need no separate base-class layer.

Right now ProtoConfigMessage2 extends GeneratedMessageBase and implements Cancellable2. Its dynamicMethod takes an int and switches on method minus one: case 0 returns byte 1, case 2 builds the message info, and case 3 creates a new instance. The static block registers the default instance through GeneratedMessageBase, and message info is built the same way. I'm moving it onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, so the signature must take that type. If the int parameter stays, the method no longer overrides anything and the @Override fails to compile. Switching on method.ordinal() keeps the existing case numbers meaningful. Rewriting every case label to name an enum constant would be clearer, but it touches much more, and ordinal() maps directly onto the current minus-one offset.

The static helpers newMessageInfo and registerDefaultInstance move to GeneratedMessageLite. The other messages, TextMessage, ProtoTimingConfig, ProtoRequestMessage and ProtoMessage3, need the same treatment. Their list fields also change, to Internal.ProtobufList with isModifiable. I still need to check that the case order in this class lines up with the MethodToInvoke ordinals. A test should parse and serialize a ProtoConfigMessage2 and confirm that getDefaultInstance and the isInitialized dispatch return the expected values.